The document viewer decides whether reading mode is available using its own premium check, while other screens such as the app banner now ask one shared subscription status. The viewer should give the same answer as the rest of the app. It should also use the app's toast helper for the "premium only" message, and open the "jump to" dialog the way the dialog library expects.

Today the READING case in ViewerClickListener sets isPremium2 from NetworkUtil.isPremium(). If that is true, it switches copyTextHelper.viewerMode to ViewerModeEnum.READING. Otherwise it shows R.string.reading_mode_premium_msg through FileHelper.showToast. Elsewhere the paid-feature check now goes through SubscriptionStatus.hasPaidFeatures(), for example in AppBannerView's close and plan logic. A network utility answering the premium question means the viewer could disagree with those screens. I replace the call with SubscriptionStatus.hasPaidFeatures() and leave the branch itself alone. Non-paying users still get the toast and nothing changes.

The toast moves to ToastHelper.showToast with the same activity and string, so the user sees the same message. In the jump-to-page dialog I call MaterialDialog.Builder.customView with two arguments, the view and wrapInScrollView = true. That form probably matches the library version in use. The dialog should keep its scrolling wrapper, so it still needs a look to confirm the dropped third flag was not doing anything. I should also check that any other callers of NetworkUtil.isPremium or the three-argument customView are updated. A test should pin down that reading mode turns on exactly when hasPaidFeatures() is true, and that the toast appears with the view mode unchanged when it is false.